Connection listeners registered with NotificationCenter cannot be unregistered one at a time. The only way to drop one is to clear every connection listener, or every listener of all kinds. Callers need to detach a single Handler, for example when a screen goes away, without disturbing the other registered listeners.

Right now connection listeners go into the connectionListeners collection and leave only through clearConnectionListeners or clearAllListeners. The Javadoc on notifyConnectionStatusChanged says as much. A component that stops caring about status changes therefore either wipes everyone else's registration or keeps receiving messages, and probably keeps its Handler alive longer than intended. I'll add a per-Handler removal that mirrors how the other listener lists are managed. It synchronizes on connectionListeners, the same monitor the clear and notify paths likely use, so removal can't race a notification loop. A null argument returns early, and a Handler that was never registered is left alone by the contains check. I'll also rewrite the Javadoc so it no longer claims there is no removal path. A test should register two Handlers, remove one, fire a status change, and confirm only the other receives it. It should also confirm that removing null or an unknown Handler does nothing.